In the contract list screen, the adapter's row binder names its item parameter `useAreaSale`. The filter dialog's callback names its third argument `salesman`, but that value is stored as the receive_state filter. Both names look like leftovers copied from a sales-area screen, and they mislead anyone reading or changing the code. The salesman name in particular suggests the filter selects by salesperson, when it actually filters by receive state. I want these names to describe what the values really are. Behaviour, labels and filtering should stay exactly as they are.

In ContractActivity, the BaseQuickAdapter's convert method receives a ContractList.DataBean but calls it `useAreaSale`. It reads batch and house name, create time, client name and client count into text views. It then switches on getDisabled_state, getCheck_state and getReceive_state to set the tv_state1, tv_state2 and tv_state3 labels. Separately, the SaleSelectDialog.OnBtnClick listener's onEnterClickListener takes stime, etime and a third string named `salesman`, which goes straight into ContractActivity.this.receive_state before refreshLayout.autoRefresh() runs. A comment there already has to explain that "the dialog's third value is stored as the receive_state filter". That comment is a sign the parameter name is wrong.

The fix is a pure rename. The convert parameter becomes `item`, a neutral name that fits any adapter row. The callback's third parameter becomes `receiveState`, which matches the field it feeds. I could instead rename the field or change the dialog interface itself. The interface is probably shared with other screens, and in Java an implementing method's parameter names don't have to match the declaration. Renaming only at the implementation keeps the change local to this file. Whether the dialog actually collects a receive state for this screen, or a salesman, still needs a look. If it is a salesman, the real bug lies elsewhere and this rename would paper over it.

Every use of the old names inside the method bodies has to change with them. That covers the four setText calls and the three switch expressions in convert, plus the assignment in the listener. Missing one would be a compile error, not a silent bug, so the compiler guards this. The switch cases, their labels and the setGone calls before each switch stay as they are. The existing comments about codes 0–5 and receive states 1 and 2 remain accurate.

There is no logic to pin down beyond what already exists. A quick manual check is enough. The list should render the same labels, and choosing a filter in the dialog should still refresh with the chosen receive_state value.